The saved-page list is sometimes in the wrong order. Download timestamps are long millisecond values, and large ones sort out of place instead of newest first. Also, when several downloads start on the same calendar day, that day's group is built and shown more than once. Each day should appear once, in correct newest-first order.

The comparator on periodHtmls casts getTimeDownload() to int before comparing and negates the result. Millisecond timestamps are far outside the int range, so the cast wraps and the ordering becomes arbitrary. I'll compare the full longs with Long.compare, passing o2 first to keep newest-first order. That also drops the negation, which was harmless anyway, since Integer.compareTo returns only -1, 0 or 1.

The grouping loop formats each unique start time into a day key and adds it to listKey unconditionally. Distinct times on the same day therefore produce duplicate keys, and the following loop builds one group per key, so that day is repeated. I'll check listKey.contains before adding. That keeps the first-seen order, which a set would not guarantee unless it were a LinkedHashSet. The list is small, so the linear contains is fine. Tests should cover sorting timestamps above Integer.MAX_VALUE, and two start times on the same day producing a single group.